When a user asks for a password reminder on the login page, forgotPW mails them the password they already have. Instead, the user should be mailed a newly made password that replaces the old one, so the old password is no longer what gets sent out. The new password must actually work for logging in once the mail has gone out.

Today forgotPW builds a CodeBean for the user, reads the current password with cb.getPassword(), looks up the "email" attribute, and mails that password in plain text. If the email is missing it returns a message instead. To send a new password I make it up front with SecureRandom: take nextLong, mask it with Long.MAX_VALUE so it is never negative, and write it in base 36. That gives a short alphanumeric string. Its length varies, so nothing should assume a fixed width. I keep the email check and the message building as they are.

The main question is when to store the new password. I store it only after Transport.send returns. If the address is bad or the send throws, the catch blocks run, nothing is written, and the user can still log in with the old password. The write sets "encryptpw" through cb.encrypt(pw) and then calls cb.writeUser(). I still need to check that this attribute and this encrypt call are what the login path compares against. The test should read the mailed password out of the captured SMTP text. It should check that the password is not the old "user", and that a fresh session can log in with it.